When a backend call demands a human-verification check during login, nothing opens the verification page, so the user is stuck and cannot finish signing in. Whenever an API requires this check, the app should reliably show the verification page, starting at launch.

The App's startup sequence registers the foreground monitor, initializes the MMS client with an MqttConfig, and runs ManagerInitializer.initialize(). Nothing in it listens for the signal that an API call needs human verification. The login flow is being reworked so that GetStartedActivity2 now logs in with phone and SMS code, and the new login tests cover a human-verification case. That signal arrives as a broadcast, and nothing in the app currently reacts to it. The listener has to exist before any request can trigger the check, so it belongs at the end of onCreate in App, next to the other process-wide setup.

I register the existing singleton, MachineVerifyRecerver.getInstance().register(this), with the Application context rather than tying it to a login activity. The check can come from any request, and an activity-scoped receiver would miss broadcasts once that page is gone. The class name is spelled "Recerver"; I keep it as it is. Whether register() already guards against being registered twice still needs a look. The Robolectric login test should confirm that a verification-required response actually starts the verification page.